Several service classes import Gson's GsonBuilder under the alias DateTypeAdapter. The alias makes it look as if a date adapter is passed to buildRegistry, when it is really a plain builder. Readers get the wrong idea about how request dates are serialized. I want the code to say what it actually does.

In this file, and in the verify and update-negotiate services, `com.google.gson.GsonBuilder` is imported as `DateTypeAdapter`. So `AppUtils.buildRegistry(DateTypeAdapter(), Date::class.java, Date::class.java)` builds a bare GsonBuilder. Any Date handling comes from what `buildRegistry` registers for the two `Date` class arguments. The comment in `call` makes this worse: it says dates are written "through DateTypeAdapter", which suggests a dedicated adapter class that does not exist here. The fix is to import GsonBuilder under its own name, call `GsonBuilder()`, and reword the comment so it credits the adapter that `buildRegistry` registers.

Behaviour should not change, because the constructed object is the same type either way. I'm not touching `buildRegistry` or the Date arguments. Other services that probably share the alias need the same cleanup, and a grep for `as DateTypeAdapter` should find them. A test worth pinning would serialize a Request with a Date and check that the output format matches what it was before.